The Sittuyin provider still builds its palette index holder from the old UI classes. It should use the relocated index-holder and palette types, so that the provider stays consistent with the reorganised packages and the old dependencies can be dropped.

Right now the provider imports IndexHolder from board, Palette from style, and PaletteIndexHolder from ui. In case 14 it reads Palette.defaultValue and wraps it in a new PaletteIndexHolder. These types are being moved, so the provider has to point at the new locations. The board IndexHolder import becomes app.game.IndexHolder, and Palette comes from the palette package. For case 14 the replacement holder is app.ui2.IndexHolder, which also takes the int value. That class shares its simple name with the imported app.game.IndexHolder, so I write the fully qualified name at the construction site rather than importing it. Dropping the ui.PaletteIndexHolder import finishes the cleanup.

Other files are changing alongside this one. Whatever consumes case 14's result probably still needs a look, to make sure it expects the app.ui2 holder type. A test should check that case 14 returns an app.ui2.IndexHolder built from Palette.defaultValue.